The generated Kotlin protobuf DSL helpers are compiled as synthetic on the JVM. This covers the Dsl `_create` and `_build` members, the repeated-field list views and their add, plusAssign, addAll, set and clear extensions, and the top-level `copy` functions. Java code and JVM tooling that respect the synthetic flag cannot see or call them. Across all the generated proto DSL files in `app.umami.umami.proto`, these members should be ordinary, visible JVM methods. Kotlin behaviour must not change: `copy` still leaves the receiver unchanged and list edits still reach the builder.

Every DSL member in the generated proto files carries `@kotlin.jvm.JvmSynthetic`. In `GroceryIndexKt` that covers the companion `_create` and the `_build` method at each nesting level: `Dsl`, `Aisle.Dsl` and `Aisle.Item.Dsl`. It also covers the getters of the `aisles`, `items` and `otherNames` DslList views, every list extension from `add` through `clear`, and the top-level `GroceryIndex.copy`. The annotation marks the bytecode synthetic, so javac and any tool that filters synthetic members treat them as absent. From Java source there is no way to reach the DSL or the `copy` helpers.

The cause is the annotation itself, not any logic. The bodies only forward to `_builder`: `addAisles` calls into the builder, `setItems` overwrites an index, `clearOtherNames` clears, and `copy` wraps `toBuilder()` in a fresh `Dsl` and then builds. Removing the annotation leaves all of that untouched. In `GroceryIndexKt`, `@kotlin.PublishedApi internal` stays on `_create` and `_build`, so Kotlin source outside the module still cannot call them directly, while the public inline functions can still reach them after inlining. On the JVM, though, they become visible methods.

I could leave the annotation and add separate Java-facing wrappers, but that duplicates every list operation per field for no gain. I could also drop it only from `copy` and keep it on the internals. That leaves the inline bodies pointing at members the JVM side still hides, and it breaks the uniformity of the generated output. Dropping it everywhere, in every DSL file, is the consistent choice. That includes the `-initializerecipeCookStateCache` initializer, where only the `JvmName` remains.

Edge cases. Each list extension keeps its own `@kotlin.jvm.JvmName`, such as `addAisles`, `plusAssignAllItems` or `setOtherNames`. The comment in `GroceryIndexKt` explains why: the JVM erases DslList's type arguments, so each field's extensions need their own JVM names. Without those names, the now-visible methods of different fields would clash. The view getters have no `JvmName`, so they compile to plain getters like `getAisles`. The plusAssign operators are `inline` with `NOTHING_TO_INLINE` suppressed, so Java would receive ordinary compiled copies. The initializer's JVM name starts with a hyphen, which Java source cannot spell, so it probably stays unreachable by name even without the annotation.

Other work. Several DSL files, for example `MoveRecipeResponseKt`, `AcceptFamilyInvitationRequestKt` and `UpdateUserPhotoRequestKt`, have KDoc saying JvmSynthetic hides the member from Java. Once the annotation is gone those comments are false and need rewording. The generator or template that emits these files also needs a look, or a regeneration will put the annotation back. Any ABI dump or API-compatibility baseline for these classes will probably need updating, because new public JVM signatures appear.

Tests. One test should assert, by reflection, that `GroceryIndexKt.Dsl` exposes `_build`, `getAisles` and `addAisles` with `isSynthetic()` false, and that the top-level `copy` has the same property. Ideally a small Java source file also calls one of them so the compiler confirms it is visible. On the Kotlin side, the existing behaviour should hold. `copy { aisles += x }` on an index with 2 aisles returns one with 3, and the original still has 2. `set` with an index equal to the current count still fails, and `clear` empties the list seen on the next read.